The event handlers in AddressEditorPresenterImpl are named after partner registration, even though they react to address update and create events. A comment has to explain the mismatch. The handlers should be named after the address events they handle, so the presenter reads correctly without that explanation.

Each of the four @Subscribe methods in AddressEditorPresenterImpl already takes the correct event type: AddressUpdatedEvent, AddressUpdateFailedEvent, AddressCreatedEvent and AddressCreateFailedEvent. Each one forwards to the matching view callback. Their names, though, talk about partner registration being updated or prepared, which is probably left over from copying another presenter. A javadoc comment exists only to warn readers about this. Event-bus dispatch presumably keys on the @Subscribe annotation and the parameter type, not the method name, so renaming them to onEventAddressUpdated, onEventAddressUpdateFailed, onEventAddressCreated and onEventAddressCreateFailed should not change which events reach which handler. Once the names say what the methods do, the comment can go.

I keep the bodies and the annotations unchanged. I still need to search the project for direct calls to the old names, such as tests invoking the handlers. Reflection-based lookups by name could also depend on them. A test should post each address event and check that the matching view method gets called, with getErrorString passed through for the failure events.